On the guide pages, a plain tap or a tiny finger movement turns to the next page, as if it were a swipe to the left. Only a deliberate swipe of more than 50 pixels, in either direction, should turn a page. Anything shorter should leave the current page in place.

The ACTION_UP branch compares event.getX() with the startX recorded on ACTION_DOWN. The left-swipe test is `event.getX() < startX + 50`. That is true whenever the finger ends anywhere short of 50 pixels to the right of where it started. So a tap (equal X), a short rightward drift, and every leftward move all count as "left" and call showNext. The right-swipe branch is reached only when the finger ends at least 50 pixels to the right, so real right swipes work by accident. The offset is simply on the wrong side in both comparisons.

The fix is to move the 50 so that "left" means `getX() + 50 < startX` and "right" means `getX() > startX + 50`. Any movement of 50 pixels or less then falls through both branches and does nothing. The animations and the currentview bounds checks stay as they are. The test should pin down that a tap with equal X, and a 40-pixel leftward drag, leave getDisplayedChild() at 0. Full swipes should still step through the pages.